Searching the company's broker list is unreliable. A keyword with spaces, Chinese characters, "&" or similar goes into the request unescaped, so the server gets a broken or wrong query. Once a search has run, loading more pages or refreshing drops the keyword, so unfiltered brokers get mixed into the results. A failed "load more" also seems to leave the page counter ahead, which skips a page on retry. Searches should be sent correctly, stay in force across paging, and recover cleanly after a failed load.

Right now `sousuo` adds the raw search string straight after `&key=`, so any character that needs escaping breaks the query. The two places that build `shouyewangzhi` for paging send only `id`, `page` and `pageSize=10`, so the keyword is lost as soon as the user scrolls. I'll percent-encode the keyword as UTF-8 in one small helper. Its checked exception can't really happen on Android, so on failure it returns the string unchanged. For paging I'll read the current text of `jingjirensousuoshurukuang` at request time and add `&key=` only when that text is non-empty. That way an empty box gives exactly the old unfiltered URL.

Reading the box again on each page request, and not caching the last submitted term, is the simplest fix and keeps state in one place. The catch is that if the user edits the box without submitting, the next page uses the new text. I accept that for now, but it's worth noting.

In the handler, `case 0` has no `break` on the path where its outer `if` is false, so it falls into `case 1`'s failure handling. I'll make that path break explicitly so only real failures reach `case 1`. In `case 1`, a failed load-more has probably already incremented `page`. When `yijiazaiwan == 2` and `page > 1`, I'll step `page` back and set `yijiazaiwan` to 3, so the retry asks for the same page. I still need to check the exact meaning of states 2 and 3 against the rest of the fragment. Tests should cover: a keyword with spaces and non-ASCII is encoded; page 2 after a search keeps the key; an empty box adds no key; and after a simulated network failure during load-more, the retried request uses the same page number.